Today the Properties dialogs for a client and for an agent under Client Computers have no Activity Control tab. An administrator can turn backup or restore on or off for the whole CommCell, but not for one client or one agent through the newer XML-protocol dialogs. We want both dialogs to show the entity's activity control, editable when the dialog is editable. OK should save it with the rest of the properties, and the setting should read back the same after a refresh. Switching off one client's backup or one agent's restore must leave the CommCell-wide data management and data recovery switches on.

Right now the CommCell properties dialog is the only place with an ActivityControlPanelXML. ClientPropertyDialogXML builds General, Version and Job Results, and under the lock its OK sends host name, description and job results directory through UpdateClientPropertiesRequest. ApplicationPropertyDialogXML has only a General tab. It edits priority, the two index-creation checkboxes and the description, then sends the IDAInfo back with SetAgentPropertiesRequest. The activity control data already comes back in those payloads, from getClientActivityControl on the client props and getIdaActivityControl on the agent info. The dialogs just never show it, so the setting can't be reached per entity.

The simplest path is to reuse ActivityControlPanelXML rather than write a second panel. The catch is the agent's type. IdaActivityControl is its own class holding only a list of ActivityControlOptions, while the client's control is, as I understand it, an EntityActivityControl. I'll make IdaActivityControl extend EntityActivityControl and drop its private list, so one panel constructor takes both. A separate adapter per type is possible, but the agent's control really is an entity activity control. Each dialog then creates the panel from its own data and the controller XML, calls setClientStrings so the labels read backup and restore rather than the CommCell wording, follows the dialog's editable flag, and calls saveChanges(true) inside the existing OK path before the request goes out.

For edge cases, the client dialog only adds a tab when show(tabNames, …) allows it. The panel itself is still built either way and saveChanges still runs, so a hidden tab should write back what it read. Whether that round-trip is lossless needs a look. Read-only dialogs, meaning no lock, must leave the checkboxes disabled. Other code may rely on IdaActivityControl's old getActivityControlOptions, and whether the superclass offers the same accessor needs checking before I drop it.

The test in CommCellControlsTest needs to pin down the whole round trip. For "dbserver", open Properties, go to the Activity control tab, click Enable_Backup, and press OK. Then do the same for "dbserver/File System" with Enable_Restore. After each, wait until the client node's getLockHandle() is 0 so the next dialog can take the lock. Next refresh the client node and reopen both dialogs. The client should show backup off and restore on, and the agent restore off and backup on. Finally open the CommCell's activity control and check that Enable_Data_Management and Enable_Data_Recovery are still selected, which proves the entity changes didn't spill upward.

To support that, I'll add a small helper, entityActivityControl(path). It prefixes the Client Computers label, finds the node, chooses PROPERTIES, and selects the tab by its ACTIVITY_CONTROL title rather than by index. Tab order differs between the two dialogs, and by index the test would break if a tab were hidden.